The signup screen starts the camera and reads the image cropper's result using bare numeric request codes. A captured photo may not reach the result handling meant for camera shots. Camera and crop results should be matched reliably, using the same codes the rest of the app uses.

Right now the camera intent in SignupActivity is started with request code 0. In onActivityResult the cropper result is matched against the literal 203, with a comment explaining that 203 is the cropper's code. The 0 is unexplained. The result handling probably branches on the camera code that UploadPrescriptionActivity already defines as SELECT_CAMERA, so a photo started with 0 likely falls through without being handled. I still need to check that branch to confirm it compares against SELECT_CAMERA. If it still compares against 0, it has to change too.

I'll start the capture with UploadPrescriptionActivity.SELECT_CAMERA. I'll compare the crop result against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which lets me drop the explanatory comment. I'm reusing the existing constants rather than adding new ones here, so the two screens can't drift apart. The cancelled-crop path stays as it is and still leaves the image and filePath untouched. A test should capture a photo and check that it goes to the camera branch. It should also confirm that a completed crop updates the image and a cancelled crop leaves it unchanged.